On the personal integral (points) page, pulling down on the transaction list never starts a refresh, so users cannot reload the newest records that way. Pull-to-refresh on that list should work and reload the top of the list.

The scroll-view that renders `transactions` already binds `refresher-triggered` to `isfresh.value`. It also wires `onRefresherrefresh` to call `onScrollDirection("down")` and then `topLoad()`, and `onScrolltolower` to the "up" direction and `bottomLoad()`. The top-side handler never fires, though. The scroll-view only shows its pull-down refresher when `refresher-enabled` is set, and that attribute is missing. So the triggered flag and the refresh callback are wired to a feature that is switched off. Scroll-to-lower works without it, which probably explains why only the bottom load behaves.

The fix I want is to pass `"refresher-enabled" to true` in the same props map, and to leave the existing handlers and the `isfresh` binding as they are. I don't see a reason to make it conditional, because the list always supports a top reload. One thing still needs a look: `topLoad` must reset `isfresh` when it finishes, or the refresher will stay spinning. A test should check that pulling down calls `topLoad` and that the refresher then closes.